Tests for a PMD page are no longer found. Pages now sit in a presentation folder inside the app folder, so the app id comes out wrong and test lookup returns nothing. Tests for a tag should be found again under the new layout.

Right now PmdTestFinder takes the appId from the name of the directory that directly holds the page file. That used to be the app folder. With the page now one level down, in the app's presentation folder, that directory name is "presentation" or similar and not the app id. So findPsiTestFiles is asked for the wrong app and finds no tests. The locator is also changing to scan presentation/tests under the app folder and no longer the app folder's direct children. My side is to take the app id from the grandparent, containingFile.parent?.parent?.name, and return an empty list when there is no grandparent, in the same way a missing parent is handled today.

The pageId logic stays as it is. A test should put a .pmd page under app/presentation with a matching test.json in app/presentation/tests, check that tests for the tag id are found, and check that a file with no grandparent directory gives an empty list and does not throw.